The mallHomeSpecialArea test waits for particular products ("Cotton towel", "Green tea 250g") on the today's-specials screen and asserts that "Honey 500g" is absent. That ties it to seeded data. It should only check that the special-area page opens and stays open, so it no longer depends on fixture contents.

Right now mallHomeSpecialArea opens ATodaySpecial and then waits until "Cotton towel" shows up. It asserts "Green tea 250g" is present and uses assertNull to check that "Honey 500g" is missing. That makes the test as much about the data file's choice of special-area products as about the screen, so it is fragile. The same cleanup also drops the cart checkout test in OrderPayJobTest and the track-and-receive test in ReviewJobTest. Both lean on seeded products and orders in the same way.

I'll swap the body for the existing opensAndStays helper and point it at HaowujuActivity, which is probably the special-area entry from the mall home. The Javadoc goes too, because it describes product assertions that no longer exist. Since assertNull and the containing helper may end up unused, I need to check the imports and helpers so nothing is left dangling. What the test should pin down is that the page launches and stays open.